In a TXT book whose last paragraph ends in a line of a single character, that character never appears. When the last page holds everything but that final character, the reader treats it as the end of the book, and turning forward shows nothing more. The text is silently cut short by one character. Turning forward from that page should show the missing character on a page of its own, so the whole book can be read. A regression test should cover this, next to the existing one for the same layout on a page turned back to.

In PageBuilder, two checks decide that a page sits at a chapter's end. One decides whether the next page comes from chapter ci + 1 at offset 0. The other decides whether this is the book's last page: ci >= chapterCount - 1, plus the same end test. Both require endShowable >= curShowableSize - 1 and endIndex >= getLastShowableLength() - 1. If endIndex is the exclusive end of the page in the last showable, which I think is likely, then a page with endIndex equal to length - 1 still has one character left. The "- 1" counts that page as finished, so the following character is skipped. The comment even says the page "ends at the chapter's last character", which fits that off-by-one reading. I should confirm the meaning of endIndex before relying on it.

My fix is to compare against getLastShowableLength() itself in both places and to reword the comment to "ends at the chapter's end". The layout already puts the character on the right line. A paragraph ending in a one-character line shows correctly on a page turned back to. So I won't touch pagination or try to squeeze the character onto the previous page. The end test is the only thing that is wrong. Both checks have to change together. If only one moved, the chapter step and the last-page test would disagree, and a forward turn could step past the character or stop short of it. A page that truly ends at the end, with endIndex equal to the length, still passes the new test, so ordinary endings stay the same.

For the test, the existing case in DisplayPassScreensTest builds its book inline: a heading, then paragraphs of 62 characters cycling through 山路上的雾还没有散去. With its indent, each paragraph lays out as seven lines of nine characters and one line of one. I'll pull that into a helper that takes a file name and a paragraph count and returns the file. The old test then uses it with 8 paragraphs, and the new one with 5. While I'm in that file I'll also put the imports in order.

The new test opens a 5-paragraph book and turns forward five times. It asserts the page ends with the last paragraph's full run up to its final "山", which pins the page that used to be treated as the end. One more forward turn must then show exactly "路". Each paragraph's character 60 is 山 and character 61 is 路, so that lone page is the missing character. Checking both pages guards against the character landing somewhere else or being shown twice.